When updating a user's profile or changing their password fails, the account errors and exceptions are still reported through the older tickets-specific error logger. The rest of the ticketing code now reports these failures through the common ticketing error logger, so account failures end up split across two reporting paths. I want every account failure in the user repository reported through the ticketing logger: server-side account errors, unparsable or empty error bodies, and network or other exceptions. Results returned to callers must not change, and no failure should go unreported.

Today TicketsUserRepository handles two authenticated calls, the profile update and the password change, in the same way. When the server returns an error body, it parses it into RemoteTicketsAccountError with the mapper. If the parse gives an object, it logs it through TicketsErrorLogger.logAccountError using the converted toAccountError() value and returns an Error carrying the server messages. If the parse gives null, or the body is empty, it builds a BaseRepository.UnexpectedErrorBodyException ("Can not parse error body" or "Empty error body"), logs it with logAccountException and returns an Error with no messages. The AuthenticatedApiResult.Failure branch logs result.exception the same way. Every one of these reports goes to TicketsErrorLogger with the repository's tag.

The problem is where the reports go, not what they contain. Account failures should be reported through TicketingErrorLogger, which probably has its own AccountError type. The conversion in toAccountError() is being moved to build TicketingErrorLogger.AccountError, so the value this repository passes no longer matches TicketsErrorLogger.logAccountError. The call sites have to move too, or the code will not compile and account errors will go to two places.

I keep the call sites and arguments as they are and only change the logger: same tag, same exception objects, same converted error. I could add an adapter that turns the new AccountError back into the old one, or keep both loggers running side by side. Either would keep the duplicate path this change is meant to remove, so I use neither. The Timber lines and the returned TicketsUpdateUserResult and TicketsChangePasswordResult values stay the same, so callers see nothing different.

The cases to watch are the three non-success paths in each method: parsed error, unparsable body, and empty body. There is also the Failure branch. All four log calls per method must move, or one path will silently keep reporting to the old logger. The InvalidAuthToken branch does not log here, and I leave it alone. In the mapper, a null errors list still stays null, and nested errors are still converted recursively. The constructor call there now passes error, errorDescription and errors by position instead of by name. I need to check that the parameter order of TicketingErrorLogger.AccountError really is error, errorDescription, errors, so the fields do not get swapped. The TicketsErrorLogger import is still in this file. I need to check whether anything else in the file uses it, and remove it if nothing does. Other repositories that call TicketsErrorLogger.logAccountError probably need the same move.

A test should mock or spy the ticketing logger for both methods. For a parsed error body, it should check that logAccountError gets the repository tag and an AccountError with error, errorDescription and errors in the right fields, nested errors included. For a body that parses to null, an empty body and a Failure, it should check that logAccountException is called with the expected exception. It should also check that the returned Error results are unchanged.